The tab-building helper in MainActivity takes its two icon resource IDs as resId1 and resId2. A reader can't tell which is the unselected icon and which is the selected one. Rename them so each tab's icons are clearly wired to the right state, with no change in behaviour.

Right now createTabItem takes a QMUITabBuilder, two int resource IDs named resId1 and resId2, and a title. It passes resId1 to setNormalDrawable and resId2 to setSelectedDrawable. Then it sets the text and the normal/selected colours #353535 and #006BFF, and builds the tab. The numbered names hide the order, so every call site has to be checked against the method body to confirm the normal icon comes first. I'll rename the parameters to normalIconId and selectedIconId. The order and the calls stay exactly as they are.

Parameters are positional in Java, so callers need no edits and behaviour is unchanged. I'm not adding a small descriptor type or splitting the method, because that would grow a pure readability fix into a refactor. It fits the naming cleanup happening elsewhere in the project. A test has little to pin beyond each tab still showing its normal icon unselected and its selected icon when picked, with the same colours. The existing call sites probably pass the pairs in the right order already, but they are worth a glance.